PreviewComposables exposes its fifth composable slot under the meaningless name lambdaFive. The settings screen's bot token field needs this slot as its "API Token" label. Callers should be able to refer to it by a name that says what it is.

Today PreviewComposables holds six a0.a_2 holders named lambdaOne through lambdaSix. The static block builds each one with a fixed int key, false, and a ScreenLambda body. The fifth one wraps ScreenLambda.previewLambdaFive under key -918636924. From the use in app.ui.compose.SettingsScreenContent, that holder is the label of the API token field. Its generic name hides this. I rename the field to tokenLabel and add a doc comment that names the label text and where it is used. The key, the body and the construction order stay the same, so composition identity does not change.

I am not adding a second field that points at the same instance. That would leave two names for one slot. Every reader of lambdaFive, probably at least SettingsScreenContent, still needs a look so it can move to tokenLabel, and the build will catch any I miss. A test should check that tokenLabel is built with key -918636924 and ScreenLambda.previewLambdaFive.